When a screen that binds to the torrent downloader service stops before the service connection is reported, the binding is never released. The connection then leaks and may keep the service alive. Every binding requested in onStart should be released in onStop, whether or not the service ever connected.

Right now AboutPreferenceFragment calls ServiceHelper.bindDownloaderService in onStart. In onStop it unbinds only when torrentDownloaderService is non-null, and that field is set only by onServiceConnected. If the fragment stops before the connection arrives, or after onServiceDisconnected has probably cleared it, unbindService is never called and the ServiceConnection stays registered. Whether the service was delivered says nothing about whether a bind was requested. So I'll track the request itself with a bindRequested flag: set it right after binding in onStart, and test and clear it in onStop, clearing it alongside torrentDownloaderService and isBound.

The same pattern sits in the other binders, so each gets the same flag. That covers NetworkPreferenceFragment, TorrentSearchActivity, FeedsMainFragment, BaseThemedActivity, AddEditFeedDialogFragment and TorrentDetailsFragment. Where binding is kept across a picker or a configuration change, those existing conditions should stay. Only the bound test moves to the flag, and the guard against re-binding in onStart moves with it, except in BaseThemedActivity, where that guard still tests isServiceBound. A test should stop the fragment before any connection callback and check that unbindService runs exactly once. It should also check that a second onStop does not unbind again.